The buy screens carry comments that narrate implementation detail, not intent. They walk through worked examples, list which inputs make a line throw, and repeat what the next statement plainly does. In the buy edit screen, and in the detail, main and offer screens alongside it, these notes make the code harder to scan. They will go stale as soon as the code moves, and they read as if crashes and fallbacks were the designed contract. The comments should be trimmed to short statements of purpose, with no change to behaviour.

In the buy edit activity, many comments sit on top of code that already says the same thing. Before showing the progress box, one comment explains that it appears only after every check passes. Before the vehicle task, another explains that selectedVehicle stays null until the callback. Before the extras read, one says the line throws without extras. The city parsing comment describes what happens with mismatched counts or a non-numeric id. Others say dianBaoSelected only allows 0 or 1, that the default case falls back to index 1, and that picked tags read "province,city" while restored tags do not. The pick-up deadline comment works through "3天内" as an example. The result handler comment describes the retry prompt.

The trouble is that these comments document how the code fails and how it happens to behave today, not what it is for. A reader can take "without extras this line throws" or "only 0 or 1 can be shown" as settled intent, when they are really observations about fragile spots. They also duplicate the code. If someone changes the tiChe switch or the result handling, the comment goes wrong without anyone noticing.

I could delete every comment outright, or rewrite each one as a more careful description. Neither fits. Where a comment carries real orientation, I keep a short statement of purpose. The intent extra "carries the BuyInfo to edit under 'buyinfo'". cities and cityNames "are parallel comma-separated lists of ids and names". The deadline "is counted from the moment of submit". "Only 0 counts as success". Where a comment only narrates the next line or an edge case, I drop it. The comment on names from values() and ids from keySet() stays as it is, since it explains a pairing that isn't obvious from the code.

The same cleanup applies to the sibling screens, so the edit screen doesn't end up as the odd one out. In the detail screen I shorten the pubTime and price notes to what is displayed. In the main activity I shorten getContent's doc to say tab fragments are created lazily with the condition current at that time. In the offer activity I restate offerType as the index of the chosen offer tab, 0 until a tab is tapped. The rest of the narration goes there as well. Nothing here touches executable statements. The fragile spots the old comments pointed at, such as the unchecked getExtras() and the array indexing by dianBaoSelected, still deserve a separate look on their own merits. Removing the notes does not settle them.

Since this is a comment-only edit, there is no new behaviour to pin down with a test. The check that matters is that the project still compiles. I also need to confirm that every edited hunk differs only inside comments, with no stray change to a statement, string literal or brace. The existing flows should behave exactly as before. Those flows are loading a BuyInfo into the edit form, submitting with the selected deadline, and handling the update result.